The account repository lives under the opaque name k2.g_2. This makes the sign-in request, the settings model, the launcher and their tests hard to read and search. It should carry a clear, descriptive name and package, so the code that uses it says what it depends on, with no change in behaviour.

StateActionSimple keeps a repository field typed k2.g_2, and its constructor takes one. The sign-in request sends the typed address and password to it before running onSubmit. That type is the account repository: it holds the signed-in email and the AccountService looked up by name. The name says nothing about that. I'm moving the class into app.account as AccountRepository. Adding a comment or a wrapper would leave the bad name at every use, so I'd rather rename it. The constructor argument stays the service name, and the fields stay the same.

Every place that names k2.g_2 has to switch at the same time, or the build breaks. That includes StateActionSuspend, StateActionLauncher, InputFieldContent, both EquipmentViewModel classes, AccountScreen, where the repository is remembered, and StateActionLauncherTest. Here I only swap the field and constructor types and add the import. The existing launcher test should still build the repository from a service name and pass unchanged, which shows the rename alone changes nothing.